The transfer screen keeps its progress dialog in a static field. Every instance shares that one reference, so a closed screen's dialog can outlive it, and one screen can dismiss another's dialog. Each transfer screen should own its progress dialog, and the other forms should do the same.

Right now formTransfer declares ringProgressDialog as public static. Its nested async task dismisses the dialog through formTransfer.ringProgressDialog in onPostExecute, both on the success path and in the catch block. Because the field is static, it holds whichever dialog was shown last, even after the activity that created it is gone. That keeps a finished screen's dialog, and through it probably the screen itself, reachable. It also means a late callback can dismiss a dialog that belongs to a different instance. The static seems to exist only so the nested task can reach the field. The task is an inner class and already captures the outer instance (it calls formTransfer.this), so an instance field works just as well.

I'll make the field non-static and have onPostExecute dismiss it by its plain name, ringProgressDialog. The same change goes into formLogin, formVoid, formLocate, formInventory, formShip and formLookup. In formLookup the assignment also drops its class qualifier. The comments that describe the dialog as static get updated too. Any remaining reference through a class name will stop compiling, so I still need to search for those. A test should check two things: onPostExecute dismisses the dialog shown by its own activity instance, and it still does so when parsing throws.